The install-monitoring class no longer lines up with the reporting helpers it uses. It calls them in receiver style on the context, as in mContext.reportInstallSuccess(task). But helpers such as reportInstallSuccess and reportAppFailAction are declared as plain suspend functions that take the Context as their first argument. The calls for start-install, install success, install failure, app-fail reporting and start-download therefore do not match their declarations, so the module probably does not compile. These call sites need to match the helpers' actual signatures, so that install and download analytics keep being reported with the same data.

Right now ProcessMonitorImpl sends each of its analytics and report calls through mContext as a receiver: analyticsStartInstall, reportInstallSuccess, analyticsInstallSuccess, reportAppFailAction, analyticsInstallFail and reportStartDownload. Each runs inside launchSilent. The reporting module declares reportInstallSuccess(context: Context, task: Task) and reportAppFailAction(context: Context, pkgName, createTime, taskVersionCode, errorCode) as ordinary functions with the context as a parameter, so receiver-style calls on those two cannot resolve. The analytics helpers and reportStartDownload are probably shaped the same way. I still need to confirm their declarations before I rely on that.

I could wrap the helpers in Context extension functions so the existing call sites stay as they are. That would add a second layer of names that do the same thing, and it would go against the direction of the rest of the change. The system-message code, for example, moves from mContext.addUpdateMessage(...) to addUpdateMessage(mContext, ...). So I'll call the helpers directly with mContext as the first argument, keeping every other argument and its order the same. That way behaviour does not move. The MIUIHomeUpdateHelper, TencentZoneAnalytics and notification calls in the same coroutine blocks stay untouched.

One detail is reportAppFailAction. Its pkgName parameter is tightening from String? to String, and the internal initAppFailData is tightening the same way. I pass task.pkgName there, so I need to check that it is non-null at this point. The other arguments keep the same inputs, including the task.versionCode ?: "-1" fallback. The failure-path comment still holds: every non-zero status, including -106 and 6, reaches analyticsInstallFail. The status-0 branch still returns before that point. The start-download condition (None, NeedUpdate, Waiting, or Paused with sofar and total both 0L) is left alone.

Any other callers in the project that still use the receiver style on these helpers need the same treatment, so I should search for them. A test should check that a failed install with a null versionCode reports "-1". It should also check that a successful install triggers reportInstallSuccess and analyticsInstallSuccess with the monitor's context. Finally, it should check that a zero-progress Paused status still triggers reportStartDownload.